Some fields on the vehicle and change detail screens are declared as TextView even though they hold editable input. The interval months and interval miles/hours fields are examples. The declared types should match the real widgets, and the date-picker launches should be tidied, so the code reads clearly and carries no misleading types.

In ActivityVehicleDetail, mEditTextIntervalMonths and mEditTextIntervalMilesHours are declared as TextView, while their siblings such as mEditTextOilAmount and mEditTextDrainPlugSize are EditText. The same mismatch exists for mEditTextMilesHours in ActivityChangeDetail. The names say EditText, so the layout widgets behind them are probably EditText too. I need to confirm that in the layouts, because narrowing the field type requires that any cast from findViewById targets EditText. Otherwise it fails to compile. Declaring them as EditText also gives direct access to editable-specific API without extra casts.

The click handlers build a DatePickerDialog into a local named DPD only to call show() on it. Nothing else uses that local, so I chain show() onto the constructor instead. The arguments stay exactly as they are: mYear, mMonth and mDay in the vehicle screen, and the change-date and next-change-date triples in the other activity. Behaviour should be unchanged. A quick check is that each dialog still opens on its stored date and that the interval fields still load and save.